Turning auto-refresh on for a workbook doesn't refresh its tables right away, so stale results remain until some later edit. Data table recalculation also reads each row's or column's baseline from the first column or row, not the cell being filled. Both should give correct, current results.

In `setAutoRefresh`, when `enabled` is true and `autoRefresh` is false, the code calls `refreshIfAuto(workbook)` while the flag is still false. `refreshIfAuto` probably checks that flag, so the refresh that enabling should trigger likely does nothing. I'll set `autoRefresh = true` first, inside that branch, so the call sees the new state. The code after the branch still needs a look to make sure it doesn't reset or reassign the flag in a way that clashes.

In the data table loops, `baseValue` is read at (inner, `startCol`) in the column case and at (`startRow`, inner) in the row case. Meanwhile `current` comes from `sheet.getCell(inner, outer)` or `getCell(outer, inner)`. So for any `outer` past the first, the baseline belongs to the wrong column or row. I'll read `baseValue` at the same coordinates as `current`. I'm leaving `value` alone, because it is the computed result from the fixed `startCol` or `startRow` after `recalcCellForcedAt`.

Tests should cover two things. Enabling auto-refresh on a stale workbook should update it immediately. A table with several result columns and several result rows should get a correct baseline in every column and row, not just the first.